The generated view-binding classes for news items, including the one-photo big topic item, look up child views through a helper called `ViewBindings.a`, and nobody can tell what that call does. The lookups should read as what they are, finding a child view by id, with binding behaviour unchanged.

Each bind method walks a `missingId` block. It fetches every required child with `ViewBindings.a(id, rootView)`, casts the result to the field type (RCImageView, LinearLayout, SpannableTextView), and breaks out as soon as one comes back null so the failing id can be reported. `rlItemRoot` is not looked up. It is simply `rootView` cast to RelativeLayout. The logic itself is fine. Only the helper's name is opaque. I will call the descriptively named `findChildViewById` with the same `(id, rootView)` argument order, and I will not add a local wrapper, because the method name should say what it does at every call site. That means the change has to reach every binding class that uses the helper, including NewsItemHotBinding, NewsItemHotTalkBinding and NewsItemCustomRatioBinding. It also means `ViewBindings` must expose that method with the same semantics, which still needs a look.

The null checks, the casts and the order of lookups stay the same, so the first missing id is still the one reported. A test should inflate a complete layout and confirm every field binds. It should also check that a layout missing, say, `ll_title_container` still fails with that id's name.